When a user confirms the payment dialog for a feature order, the app always opens the general payment website. The order they were buying is never submitted, and its invoice page never opens. Confirming the dialog should submit that order and open its invoice. The payment website should still open when the dialog is shown with no particular order.

Today `showPaymentDialog` takes only the activity, which it keeps in a `WeakReference`. After an OK `EulaEvent`, `dispatchPayment` always calls `openWebsite`. The class comment says the helper also submits feature orders and opens their invoice pages. `submitOrder` exists for that, but the confirmation path never reaches it, because the dialog has no record of which order it was shown for. I'll give `showPaymentDialog` a `PurchasableItemOrder` parameter and store it in a field next to `fragmentRef`. `dispatchPayment` then branches: with an order it calls `submitOrder(fragmentRef.get(), order)`, and with null it falls back to `openWebsite`.

I'm threading the order through the dialog call rather than adding a separate setter. That keeps the order tied to the dialog that shows it, and every call to `showPaymentDialog` resets the field, so a later dialog with no order won't reuse an old one. Because the helper is a singleton, the stored order does live past the dialog, but the next show always replaces it. The comments on the class and the new field need rewording to match the new behavior.

Every caller of `showPaymentDialog` has to change, passing either the order or null. I still need to check each call site, and I need to confirm that `submitOrder` handles a null activity the way `openWebsite` does once the reference has been collected.

Tests should check three things: an OK confirmation with an order calls `submitOrder` and not `openWebsite`; a null order still opens the website; and showing the dialog again replaces the earlier order.